The payment-result handler in the no-view payment activity, and the abstract callback it overrides, use names that break normal Java naming conventions. The field is called `WXhandler` and the callback `WXPayresult`, so they read like a type and a constant and are inconsistently cased. Anyone who reads or extends the payment flow trips over them. The identifiers should follow standard lower camel case for fields and methods. The payment behaviour must stay exactly the same: messages are still dispatched to the handler, and results are still reported through the callback.

In NoViewActivity, a single anonymous subclass of WXPayResulthandler is stored in the field `WXhandler`. Every path sends a Message to it. That covers the wechat branch, the alipay branch, the 5000000001/4000000001 channel branch, and the two background threads that call AppUtil.queryPayResult against the payResult_sdk endpoint. The base class's handleMessage forwards msg.obj to the abstract `WXPayresult(result, errMsg)` when `what` is 0 and obj is non-null. The anonymous subclass then branches on the result, for example checking whether it starts with "weixin". The problem is purely naming. A capitalised field and an oddly cased method look like a class and a constant, which hurts readability.

I'll rename the field to `wxHandler` and the callback to `wxPayResult`. I'll keep the class name WXPayResulthandler to limit the scope of the change. Because the method is abstract in the base class and overridden here, both files have to change together. If only one side is renamed, the override no longer matches and the subclass fails to compile. The same happens if someone later drops @Override by accident and leaves a stale method name behind. Every `sendMessage` call site in the activity also moves to the new field name, including those inside the Runnable threads. Other subclasses of WXPayResulthandler elsewhere in the project probably exist and still need a look, because each would need its override renamed.

No logic changes, so a test only has to confirm that the handler path works end to end. A Message with `what` 0 and a non-null obj should still reach the activity's `wxPayResult`. A null obj should still be ignored.